When no object exists yet, choosing "attach to object" on a saved calculation in the saved-calculations list or the journal fails: the attach dialog assumes at least one object and cannot open. The user should instead get a clear message that there is no object to attach to.

In ListSave, menu item 3 in onActionItemClicked builds a DialogAttachObj with the table in a bundle and shows it. The dialog copies mDBConnector.objects("") into a list and treats the first entry as the default target. A comment in the dialog says that on an empty list get(0) throws and the dialog cannot open. So with zero objects the action breaks instead of explaining the situation. JournalList has the same case 3 and needs the same fix.

I could make the dialog handle an empty list itself, but then it would open with nothing to pick. Checking in the activity before the dialog is created is simpler: if mDBConnObj.objects("") is empty, show a long Toast with R.string.error_no_object and return true. On an empty list the dialog is never created, so the stale comment in it should go. Tests should check three things with zero objects: the latest toast carries that string, no fragment is added, and the activity is not finishing. Once an object exists, the dialog should open as before.